The SelectionAction constructor takes parameters named function1, str and function12. Those names say nothing about their purpose, so a caller can't tell which callback is which. The parameters need descriptive names so the two same-typed callbacks are easy to tell apart and hard to swap by mistake.

Today the constructor takes two Function1<? super String, Unit> arguments and one String. The names are function1, str and function12. The body casts the first to Function1<String, Unit> and stores it in $onSelected, stores the string in $text, and casts the third and stores it in $onChanged. The fields already carry meaningful names, but the parameters don't. Both callbacks have the same type, so the compiler won't catch a swap. A caller reading the signature has to look inside the body to learn that the first argument is the selection handler and the last is the change handler.

I'll rename the parameters to match the fields they fill: onSelected, text and onChanged. The assignments and casts stay exactly as they are. Order, types and behavior don't change, so callers need no edits. This is a Java class, so callers can't pass arguments by name and nothing else in the project depends on the old names. There's no new behavior to test. A check that constructing it and invoking it routes the text to the right callback would still cover the wiring.